The list adapters built on MyBaseAdapter<T> still cast every item they take from getList(), e.g. `(MyHistoryEntity) getList().get(position)`. These casts add noise and hide the fact that the list is already typed. They should go wherever the generic type makes them unneeded, with no change in behaviour.

In HistoryRecordAdapter, getView casts getList().get(position) to MyHistoryEntity. When it compares months it casts getList().get(position-1) the same way before calling getStart_time_exp(). The adapter extends MyBaseAdapter<MyHistoryEntity>, so getList() should already give back a list of that type. That makes the casts redundant and easy to get wrong if an adapter's type parameter ever changes. I'm probably right that getList() is declared against T, but I need to confirm that in MyBaseAdapter. If it returned a raw List, dropping the casts would not compile.

The fix is just to drop the casts and keep the month-header logic exactly as it is: the null check, the indexOf/lastIndexOf test, and the substring. The same cleanup applies to the other adapters on this base class, such as HistoryRecordAdapterN with Map, MyFansAdapter, RankFriendsAdapter, MessageListItemAdapter and NearbyPeopleAdapter. Nothing changes at runtime, so a clean compile plus the existing screens rendering as before is enough to check it.